The chart's bar-data container is called dx1, a name that says nothing about what it holds. Every callback, activity and view that builds or consumes chart data is harder to read and maintain because of it. It should carry a descriptive name wherever it is used.

In StrategyLoadCallback, as in ChartLoadCallback and ChartDataCallback, the response is filtered and appended to the total data, turned into a dx1 by prepareForChart, and passed to chartView.appendData. The type is really the price-bar arrays that XChartView consumes in setPriceData, setAllData and appendData, so I'm renaming it to PriceBars. A pure rename keeps the behaviour identical, and it avoids adding a wrapper or alias that would leave both names in use.

The rename has to reach every reference at once, or the build breaks. That means the import and local variable in each of the three callbacks, both prepareForChart signatures, the Kotlin click listener's val, the three XChartView method parameters, and the new dx1(_item) constructor call. The doc comment in GoldChartActivity mentions the arrays by name and needs updating too. A search for any remaining dx1 references is still needed. There's no logic to test; compiling and confirming charts still load and append is enough.